The layout-editor preview colour and the default theme colour are hardcoded as bare number literals scattered across several custom views and the theme manager, some written as hex and some as a negative decimal. One shared, named definition is wanted so the colour is easy to find and stays consistent.

In HalfCircleFrameLayout, when isInEditMode() is true, strokePaint and symbolPaint are coloured with the literal -678365. Other views use 0xFFF5A623 for the same purpose, and getDefaultThemeColor in ThemeManager returns that hex value too. As a signed int, -678365 is the same ARGB value as 0xFFF5A623, so every place already means one yellow. The decimal form hides that, and nothing ties the copies together if the default colour ever changes.

I am referring to a static ThemeManager.YELLOW everywhere. Calling getInstance().getThemeColor() in the edit-mode branch is not an option, because that branch exists to avoid the manager instance. A static field should be fine inside the layout editor. The rendered colour must not change, so the constant's value has to equal 0xFFF5A623. ThemedTextView, ARBEditText, ThemedNonArbEditText and getDefaultThemeColor change alongside this view. A test could assert that getDefaultThemeColor() equals 0xFFF5A623 and equals -678365.